The app's test harness can only start a test from the state an earlier run left behind: a user who already has a name, a head and a followed game. There is no way to begin as a freshly registered user. That makes the post-login profile setup (choosing games, a head and a name) impossible to test, so tests need a starting point for a brand-new user.

Today AppTestRule offers a helper for the returning-user state: policy accepted, and a logged-in user with a name, a head and game 1 followed. A profile-setup test needs the opposite, a user who has only just registered. So I want a method that takes a mobile number and does what the app does. It requests an SMS code through user/getSmsCode, logs in through user/sdkLogin with loginType 1, the code the fake server holds for that number, and gameList "888". It then stores the login data as a UserDataBean in UserCenter, sets POLICY_AGREE in CacheStore, and returns the token so the test can query the server directly.

Going through the real endpoints, rather than writing a user straight into UserCenter, keeps the server and the app in step. The server's own record of the user is what the test checks afterwards. Each test should probably use its own number to avoid collisions between tests. The new test should pin down three things: following a game leads to InformationActivity, an empty nickname shows str_pls_input_nick, and a valid name opens MainActivity with the games stored on the server.